The invite link built when a user shares an invitation reads the invite code from the old account object. That object is being replaced across the app by the account manager. Sharing an invite should keep working, and the link should carry the logged-in user's identifier as its invite code.

Right now InviteShareClickListener builds the invite URL from ApiUrls.primaryUrl and activity.app.account.getInviteCode(). That only happens after CommonUtils.showLoginPromptIfNeeded confirms the user can share. Elsewhere, code that used to read account details, such as AppSettings picking its per-account key, now asks app.accountManager.getUserId(). So the old account object's invite-code accessor is one of the last readers, and I want this listener on the same source. I'm keeping the format string and the single %s in R.string.invite_text as they are. Only the value in the inviteCode parameter changes.

This assumes the server accepts the user id as the invite code. I need to confirm that before relying on it.

Because ApiUrls.primaryUrl may now be switched at startup, the link should follow whichever server is configured.

A test should check that a logged-in user's share intent text contains the signup URL with inviteCode set to their user id. A logged-out user should get the prompt and no intent.